The hashtag content screen has no injection registered in the app's dependency component. When a user opens a hashtag campaign, its activity gets no dispatching factory, so it never receives the view model, adapter, router or preferences it depends on, and the screen cannot work. It should be wired the same way as the other screens, such as track shipping. It needs a view model built from the product-by-ids lookups, the cached app-init data, the hashtag campaign detail lookup, the user info cache and the analytics tracker. That lets campaign content load and be tracked like the rest of the app.

AppComponent keeps a map of activity classes to injector factories. It hands this map to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Every screen that takes part, such as ChangePhoneActivity, AlbumSelectorActivity and TrackShippingActivity, has an entry that points at a private inject method. HashtagContentActivity has no entry. So whenever the dispatching injector is asked for a factory for it, there is nothing to find. I'm fairly sure that is the whole gap, because the hashtag module and its providers already exist. HashtagContentAdapterProvider has a static proxyProvideAdapter, and it now returns a FastItemAdapter.

I'll follow the injectTrackShippingActivity pattern rather than build a separate subcomponent class. The fragment side in HashtagFragmentBindingModule does use AndroidInjector subcomponents. But track shipping and the other activities listed beside it are wired through the lambda map, and mixing the two styles here would only confuse readers. I'll make a fresh HashtagContentModule for each injection, as the track shipping method does. Then I'll go through BaseActivityMembersInjector for the fragment injector, the preferences and the view model. For the view model I call HashtagContentViewModelProvider.proxyProvideViewModel with a HashtagContentViewModel.ViewModelFactory. That factory gets ProductsByIdsUseCase, GetProductsByIdsUseCase2, CachedAppInitUseCase and GetHashtagCampaignDetailUseCase, each built on the shared thread executor and post-execution scheduler, plus userInfoCache and analyticsTracker. The adapter and router come from their provider proxies, and HashtagContentActivityInjector sets them.

One oddity stands out. HashtagContentActivityInjector.injectViewModelFactory is passed analyticsTracker, not a factory. That name looks unclear. Before I settle on it, I need to check what the activity's field actually expects. Both HashtagContentActivity and HashtagContentViewModel also need imports. The adapter provider uses Preconditions.checkNotNull, so if the module's provideAdapter ever returned null, injection would fail loudly rather than leave an empty field.

Tests should check four things. The dispatching injector resolves a factory for HashtagContentActivity. After injection, the activity has a non-null view model, adapter and router. The view model receives the campaign-detail use case. The preferences and fragment injector are the shared instances, not new ones. A quick regression check that the existing activities still resolve would show that the map registration didn't displace them.